BioDataModel still builds on the old face and palm model types and reads their `data` field. The kernel's biometric types now live in package `o` and carry the bytes as `hash`, which BioUserDataService already uses. The model should compile against these types and build its string from each record's hash.

Right now BioDataModel imports FaceModel and PalmData from `common`. Its getString() reads `data` from the face model and both palms, falling back to an empty byte array for each, and then uses the guid. The kernel types are now in `o`. BioUserDataService reads `hash` and `vendor` from these same objects, so getString() has to read `hash` for the face model and both palms.

The face type in `o` has an unclear name, SKMSException. I import it under the alias FaceModel, so the faceModel property keeps its declared type and callers that build BioDataModel stay as they are. Renaming the type everywhere would touch far more code for nothing.

BioUserDataService unwraps the palm `hash` with `!!`, so `hash` is probably nullable. The existing `?: byteArrayOf()` fallback already covers a null hash as well as a null model. I still need to check that `hash` is a ByteArray on both types, since the fallback assumes that.

A test should check two things. getString() must not fail when the models or their hashes are null. When the hashes are set, their bytes together with the guid must be what the string is built from.